Screen metrics helpers are reached through a class named ScreenUtil2 in com.huawei.ads.embed. The odd suffix makes the utility awkward to find and use, and callers across fragments, activities, views and the JS bridge all depend on it. We want every caller to use the plain ScreenUtil name, with no change in behaviour.

In ArUserLocFragment, the back button's top margin is set from ScreenUtil2.getStatusBarHeight() plus 12dp, so it sits below the status bar. Other callers lean on the same class for several things. JsBridge reports screen size and status bar height to the web side. SupportParkingFragment and SourceSdkBaseUAvpActivity size their bottom sheets from getHeight(activity) plus the status bar height. BottomPanelLayout uses getScreenHeight and isAdapt2Sw600Dp to size the video. The activity also pushes the show width and height through setters. The only problem is the name. The maths stays as it is.

I rename rather than keep a ScreenUtil2 alias next to the new name, since two names for one helper would keep the confusion going. That means every import and call site moves to ScreenUtil, including the comment in the activity that names the class. Files not covered here probably import it too and need a project-wide search. The static state behind setShowHeight and getShowHeight has to stay in one class, or readers would see stale values. A build plus a check that the status bar offset and sheet heights are unchanged is enough.